Across the activities, view lookups still cast the result of findViewById to the target widget type, such as EditText, LinearLayout, RecyclerView or ViewPager. The compiler and lint now flag these casts as redundant, which adds warning noise and visual clutter to every initialization block. This cleanup should happen across the app's activities, including the search screen's initview, so the lookups read cleanly and real warnings stand out. Behavior must stay exactly the same.

In initview of FindNewActivity, each widget is fetched with an explicit cast: find_edit as EditText, find_box and result_box as LinearLayout, find_indicator as RVPIndicator, find_viewpager as ViewPager, and the local lishi_recycler and hot_recycler as RecyclerView. The cast dates from when findViewById returned a plain View. The SDK we compile against probably declares it generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing.

I will drop the casts rather than move to view binding or a helper. Those would change how views are held and would touch layouts and other files, which is well beyond a warning cleanup. Dropping the casts keeps the same fields, the same IDs and the same listener wiring. The one edge case is a lookup used directly in an expression, such as findViewById(R.id.find_text).setOnClickListener(this), where there is no target type to infer from. That call already has no cast and resolves as a View, so it stays as it is. Runtime behavior does not change: a wrong widget type still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in EditProfileActivity, FeedbackActivity, AllAddressActivity, AllVideoListActivity, RenzhengSuccessActivity, UpActivity and probably other activities, so I am applying it there as well. Where an ApiRet local exists only to chain one call, I am inlining it and removing the unused import. No new test is needed. The build should compile cleanly, and the screens should still open and bind their views.